Several helpers and counters this class relies on have been consolidated into other classes elsewhere in the project. The old holders and names no longer exist. This class still points at them, so it no longer builds. The class should refer to the current homes of those members so the project compiles again. Behaviour must not change: node placement in the pending list, the widget string and name script handlers, and the player refresh loop should work exactly as before. Other files that use the shared active-slot count need to agree with this one.

This class calls into several places that have moved. The pending-node insertion first detaches the node with `unlinkSecondary`, then walks `NodeRegistry.pendingNodes`. It compares head keys through `KeyGroups.isInSameGroup` and inserts before the first match. Without a match, the node goes to the end. The two script handlers fetch a component, pick the widget array from the high 16 bits of the id, and delegate to `WidgetTextOps.setStringResult` and `WidgetNameOps.setEntityName`. `updatePlayerEntities` reads its count from `PlayerIndex.activeCount`. All of those owners or names have moved elsewhere.

The fix is to retarget each call to its new owner and leave the logic alone. The group check now lives on `IconDefinition`, the string setter on `CollisionMapLoader`, and the name setter on `SceneNode`. The detach step on the node is now called `reset`. I still need to confirm that `reset` only clears the secondary links and does nothing broader. The comment's guarantee that a node is never linked at two positions depends on that. The active count moves to `ActiveSlots.activeCount`, matching the sync code that rebuilds the lists and now reads and writes that field. I keep the `-448750597` multiplier and every trailing int or byte argument exactly as they are. Changing any of them would change the decoded values. `PlayerIndex.activeSlots` stays as the slot array. The count and array now come from different classes, so I need to confirm they still describe the same list.

Beyond compiling, a test should check three things. A node is still inserted before the first same-group pending node, or appended when there is none. `updatePlayerEntities` visits the same number of slots as the sync rebuild leaves behind. It still does nothing when `level` is 1 or below.